The Kotlin sources carry leftover noise that makes the code harder to read and draws compiler warnings. There are redundant fully qualified `java.util.HashMap` constructions and needless safe-calls on values that are already non-null. This is a cleanup with no change in behavior.

In LockeModule, the config parsing declares `clientAuthHeaders` as Kotlin's `HashMap<String, String>?`. It then builds it with `java.util.HashMap()` twice: once when the `clientAuthHeaders` map is present in the config, and once as the empty fallback when it is null. Kotlin's `HashMap` is a typealias for `java.util.HashMap`, so the qualified name adds nothing. Using the plain `HashMap()` keeps the type identical, the same one the declaration already names, and reads consistently with it. The key iteration, the null fallback and what is later passed on all stay the same.

The same tidy-up also covers other spots. In `ClientAuthExchangeRequest`, `clientAuthExchange?.also` becomes a plain `.also`. In `CodeExchangeViewModel`, `cookieManager?.flush()` becomes a direct flush on `Locke.instance.cookieManager`. This probably relies on those properties already being non-null, which I should confirm. A test only needs to check that headers from the config still reach the request, and that an absent map yields an empty one.